The calls that show tip messages on the login screen, and on several other screens, pass a bare 0 as the last argument to DialogUtil.showTipDialog. Nobody reading them can tell what that 0 means. The calls should say plainly that they want a short display duration, so the intent is clear and these screens are consistent. What users see must not change.

In LoginActivity, the bt_login branch validates the phone number, its format, the verification code and the agreement checkbox. Each failure calls DialogUtil.showTipDialog(context, message, 0) and returns. loginResult does the same for "登录成功" before finish(). The 0 is a magic number. It is probably a display duration, and the Android constant for that value is Toast.LENGTH_SHORT, which is 0. Using the named constant tells the reader the intent and does not change the value passed. I am not changing the signature of showTipDialog or adding a project-level constant. Toast.LENGTH_SHORT is the standard name callers already expect, and a new wrapper would only rename it. I still need to check how showTipDialog uses the argument, to be sure "short duration" is what it means.

The same replacement applies in SettingActivity, UpdateUserNameActivity and OpinionActivity, and in any other caller that passes 0. Each file needs an android.widget.Toast import. OpinionActivity lacks one, and I need to check whether LoginActivity already has it. Behaviour must stay the same: the same messages, the same early returns, and finish() still runs after success. A test should pin down that Toast.LENGTH_SHORT equals 0, so the calls receive the value they got before.